When the audio dumper is closed and one of its dump files fails to flush or close, the remaining dump files are never closed. Their streams stay open, and their buffered PCM data may never reach disk. Closing should attempt every enabled dump regardless of earlier failures and still report an I/O error to the caller. The timestamp in dump file names should also follow an explicit date-and-millisecond pattern.

Right now `close()` walks the enabled dumps (start, aecm, ns, agc, input) in order. For each one it calls flush and close on the output wrapper and then close on the underlying stream. Nothing catches an exception, so the first `IOException` escapes the method and skips every dump after it. Those files keep their handles, and any buffered data is lost. I want each enabled dump to get its own try/catch so that a failure in one does not stop the others. I keep the first exception in a local variable and rethrow it at the end, so callers still see an `IOException` and the method signature stays the same. Later exceptions are dropped. Attaching them with `addSuppressed` is possible, but keeping only the first is simpler and enough to tell the caller that something went wrong.

I am also building the file-name timestamp directly with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss.SSS" instead of calling `AudioDumper.formatTime`. That makes the naming pattern explicit at the point where the paths are built. I still need to check that `SimpleDateFormat` is imported and whether `formatTime` is used anywhere else.

A test should enable several dumps and make one of the early ones throw on flush. It should then check that the later dumps are still closed and that `close()` still throws that first exception.